Each result fragment keeps its AdManager in a field with a different name: vcardHelper, helper, eventViewHelper. These names hide that the field manages ads, and they make the fragments harder to read side by side. Give the field one clear, consistent name in every fragment, with no change in behaviour.

In ContactVcardFragment the public AdManager field is called vcardHelper. onCreateView creates it and calls init with the activity and the wrapped view. onDestroyView calls destroy on it and then nulls it inside a try that swallows exceptions, including the one a second call throws once the field is null. The other result fragments hold the same object under helper or eventViewHelper. I want one name, adManager, matching the type. A name per fragment would only bring back the inconsistency. The rename touches the declaration, the two calls in onCreateView, the destroy-and-null in onDestroyView, and the comments that mention the old name, so they stay accurate.

The fields are public, so something outside these fragments could read helper or vcardHelper by name. The other fragments and any such callers still need a look before I rename. Behaviour must not move: init order, the swallowed exception, and super.onDestroyView running last all stay as they are. A check can confirm that the project compiles and that opening and closing each result screen still loads and releases the ad.